Setting up click listeners in the device edit screen reads awkwardly. It goes through a free-standing helper that takes the view as an argument. Setting the device name field's text uses property assignment. Both should follow the extension-style conventions the shared UI helpers now expose, so the screen compiles against them and reads consistently.

Right now DeviceEditActivity registers its remove and save handlers by calling setSingleOnClickListener with the button passed as the first argument. It fills the name field by assigning to binding.etDevicename.value. The shared helpers are probably being reshaped elsewhere: the debounced click listener becomes an extension on the view, and the custom text field is written through a setValue call rather than a settable property. So these call sites need to follow. I'll switch to binding.btRemoveDispositivo.setSingleOnClickListener and binding.btSaveDispositivo.setSingleOnClickListener, and fill the name with binding.etDevicename.setValue(deviceObject.name ?: "").

Reading etDevicename.value in saveDevice stays as it is, so I still need to check that a getter survives on the field. The lambda bodies don't change. That includes the !! on deviceObject.ida, which throws when DEVICE_IDA is missing from the extras, as the existing comment notes. Other screens that use the old helper form probably need the same edit. A UI test should check that a rapid double tap on save calls presenter.saveDevice only once, and that a null name shows up as an empty field.